On the exchange record screen, pulling an empty list up to load more leaves the loading footer stuck on screen, because nothing ever ends the pull. With no exchanges yet, the pull should end at once and the footer should go away.

In ExchangedRecordActivity, asyncData with type 2 pages from the exchange time of the last item in exchangeGoodsAdapter. When the adapter is empty, the getCount() > 0 guard skips the request and does nothing else. No request means no callback, so nothing ever calls onRefreshComplete on pullToRefreshListView and the footer indicator keeps spinning. The fix is an else branch that calls pullToRefreshListView.onRefreshComplete() right away. I could instead send a request with a 0 cursor, as type 1 does, but that would reload the first page as if it were a following page. It would also cost a round trip just to learn there is nothing more.

The type 1 path and the non-empty paging path keep working as they do now. I also update the comment so it says the indicator is reset rather than left as it is. The test signs in a user with no exchanges, waits for the first load, and checks that the list is empty. It then drags the list up and, after settling, asserts that isFooterShown() is false.